In the change-password screen, the local state holding the old-password text field is declared as `OldPassword`, with a capital first letter. That breaks Kotlin naming conventions: it reads like a type and stands out next to the other state variables such as `password` and `confirmPassword`. I want it renamed to the usual lower camel case so the screen is consistent. Nothing the user sees should change.

`ChangePasswordScreen` holds the old-password text in a remembered `mutableStateOf(TextFieldValue())` named `OldPassword`. The name is referenced in three places. The `TextField` uses it for its value and its `onValueChange`. The submit button's `onClick` trims it into `onlyTextOld` for the empty check. The same click passes its raw text as the first argument of `ChangePasswordBodyDto`. The neighbouring state is named `password` and `confirmPassword`, so the capitalised name is just an inconsistency.

I will rename it to `oldPassword` and update every reference in the function. The variable is local to the composable, so nothing outside the function can depend on it. Declaration, field binding, validation and request body must all move together, or the file won't compile. I'm not touching anything else. The remaining oddities, such as `var` on a state holder that is never reassigned and `isNullOrEmpty` on a non-null `String`, are separate cleanups. Behaviour doesn't change, so no new test is needed. Any existing UI test for the old-password field and its validation error (`validationError` set to 1) should still pass after a clean compile.